The image-loading code in our RecyclerView adapters writes Glide calls with fully qualified class names and wraps drawable IDs in Integer.valueOf. This makes it noisy and hard to read. The goal is plain, import-based Glide usage across these adapters, with no change in behaviour.

In ImageAdapter, onBindViewHolder loads each entry of bitmaps into holder.image through com.bumptech.glide.Glide.with(context) spelled out in full. The file has no Glide import. The sibling adapters do the same thing, also fully qualifying RequestBuilder and RequestOptions, and some box R.drawable.no_image_available with Integer.valueOf before passing it to load. Nothing is broken. The code is simply harder to scan than it needs to be.

Here I add an import for com.bumptech.glide.Glide and call Glide.with(context) directly. The load source, the target view and the delete button's click listener stay the same. RelatedPostAdapter, MainItemsAdapter and ImageSliderAdapter get the matching imports and shortened names. In RelatedPostAdapter, MainItemsAdapter and BlogAdapter I drop the Integer.valueOf wrapper. Load still gets the same drawable ID, and that call still binds to the load overload that takes a boxed Integer resource ID, because the int is autoboxed. The one thing to confirm is that nothing else in each file is already named Glide, RequestBuilder or RequestOptions, so the imports don't clash. Since this is a readability cleanup, a build plus a quick check that images and the placeholder still render is enough.